The ad-free period in every game is measured from AdManager's "first load" time, but it should run from the player's most recent reward, so that earning a reward gives a fresh ad-free stretch. The ad unit ID fields (adTag, adUnitIdFirst) also have unclear names that don't say which is the banner and which is the interstitial.

In this activity, showInterstitial stamps lastAdTime with the wall clock and sets AdManager.enabled only when the absolute gap to AdManager.firstLoadTime is at least dayIntervalMs. Because the anchor is the first load, the window is probably used up once and never reopens. I am anchoring the check on AdManager.lastRewardTime instead. I am not reusing firstLoadTime and overwriting it on reward, because that name would then describe the wrong moment. I keep the Math.abs comparison and the every-third-call and showIntervalMs rules as they are. The javadoc is updated to name the new anchor. One thing still needs a look: how lastRewardTime is initialised and persisted in AdManager. If it starts at zero, ads switch on immediately.

At the same time I am renaming adTag to bannerAdUnitId, used in loadBannerAd, and adUnitIdFirst to interstitialAdUnitId. MatchMain, RepeatMain, GomokuMain, MahjongMain, BallColorMain and Puzzle8Main use the same fields, so they change the same way. A test should pin down three things. A reward less than dayIntervalMs ago keeps AdManager.enabled false. Once the interval has passed, the interstitial logic runs again. Banners load with the banner unit ID.